The demo hand's per-item state object is an opaque type whose fields, b and c, say nothing about what they hold. Readers of the demo lambdas cannot tell which field is the aimed tile variant and which is the captured point. It should carry meaningful names so this code is readable and safe to maintain.

In StageLambda case 1, the target is cast to E.n_2. Its b field gets the slot's variant, and its c field gets the grid position from GameScreens.gridPosition, which is also returned. Other users read the same fields. The guess call passes b. The SPOT and BEZIER demo steps and g_2 read c as a Point, and HandleLambda writes the current point into c, with a comment that still calls it a DragState. Nothing is broken. The names just hide meaning, and g_2 even carries a Point cast.

I will introduce a proper class for the hold, with an int variant passed to the constructor, an int tile, and a Point point. Every caller moves over at once. That covers this lambda, b_2, g_2, LambdaDispatcher, d_2, HandleLambda and the two constructions in EyeController. The work is a rename only, and a test should confirm that behaviour is unchanged. A guess should still receive the slot variant, and the SPOT and BEZIER steps should still see the gridPosition or handle point that was stored.